The level-badges use case no longer compiles. The badge list item model now names its fields badgeId, subtitle and iconUrl, and badge image URLs are resolved through the repository itself. The use case needs to follow these names so the gamification rewards screens build again.

Right now GetLevelBadgesUseCase builds each BadgeListUiModel.Item with backendId, tag and imageUrl. It gets the image through a free imageUrl(badgeRepository, badge, cmsBadge) helper. The item's constructor now takes badgeId, subtitle and iconUrl, matching what GetAllRewardsUseCaseImpl passes. Image resolution is now a repository member, badgeRepository.imageUrl(badge, cmsBadge). So the old argument names and the helper call no longer match. I only rename the arguments and switch to the member call. The values stay the same: the id is still the hash of badge.id, the exact id now goes to badgeId, and null points still give an empty XMLText.Text.

The sibling code now passes the number to ResourceWithNumberArg as arg. I should check that the call here, which passes the points positionally, still resolves. The comment "backendId holds the exact value" is now stale and should say badgeId. A test should pin that badgeId equals the raw id, that null points give an empty subtitle, and that iconUrl comes from the repository.